The builder for UploadParams in com.kuaishou.im does not compile. It refers to protobuf's nested types through names containing a dollar sign, such as Descriptors$FieldDescriptor and GeneratedMessageV3$BuilderParent. The Java compiler cannot resolve those imports. A second problem is that the constructor taking a parent builder is private, so code outside this class probably cannot create a nested builder. Sibling builders in the package have the same problems. I want this builder to compile against the protobuf runtime and to keep its current behaviour, including reflective field access and nested use under a parent builder.

The builder imports six protobuf nested types using dollar-sign names: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses them in the extends clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent-aware constructor, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. In source code, a nested type has to be reached through its enclosing class, so none of these imports resolve and nothing that depends on them compiles.

The fix is to import the outer classes, Descriptors and GeneratedMessageV3, and write Descriptors.FieldDescriptor, GeneratedMessageV3.BuilderParent and so on where they are used. I could import each nested type directly instead, but a bare Builder would be confusing in a file whose own class is a builder. Qualifying through the outer class keeps every use site unambiguous. It also matches how the other builders in the package are being fixed: CachedProfile, PushMessage and ProfileGetRequest all move to Descriptors and GeneratedMessageV3 in the same way. The remaining imports stay as they are, and neither new outer-class name clashes with them.

The class names ImInternal$UploadParams$Builder, ImInternal$UploadParams and ImInternal$UploadParamsOrBuilder are real top-level identifiers that happen to contain a dollar sign. That is legal Java, and other files probably refer to them by those names, so I leave them alone. Only references to protobuf's own nested classes change. This builder extends the raw GeneratedMessageV3.Builder, while PushMessage and ProfileGetRequest pass a type argument. I keep it raw here, because the explicit casts in setField, clone and the other overrides already return the concrete type. Adding a type argument would change more than this compile fix needs.

The constructor taking a BuilderParent is private. Its comment says it is for use when the builder is nested inside a parent builder, so something outside this class, probably the message class's newBuilderForType, has to call it. Because these are separate top-level classes rather than true nested classes, a private constructor cannot be reached from there. I make it package-private, which is what the sibling builders do as well. That keeps it out of the public API while letting the message class in the same package call it. I still need to check that the caller really lives in com.kuaishou.im.

Everything else in the constructor stays as it is. It still calls super(parent) and initialises name_ and fileType_ to empty strings. The descriptor and field-accessor-table lookups still read the same static fields on ImInternal. The ensureFieldAccessorsInitialized call still binds UploadParams and its builder, so the generic setField and clearField keep working. The other builders in the package, including some not covered here, need the same import and visibility treatment, or the package as a whole still will not build.

A test should first confirm that the file compiles. It should then create the message's builder with a parent and check that edits reach the parent through onChanged. It should also set and clear a string field such as name by descriptor using setField and clearField, and check that getDescriptorForType returns the UploadParams descriptor. Finally, a build then parse round trip should confirm that the String or ByteString caching of the string fields is unaffected.